When the stored login is refused at app start (wrong password), the app is left with no current user. The right-hand menu in the main screen then needs to show the logged-out state without failing. A pull-down refresh of the menu from a session that was logged in before must be refused too. The spinner has to stop, and the app must not crash while it dereferences the missing user. Today the refresh path assumes a user is always present.

In RightMenuFragment, the 201 branch of the refresh handler reads BaseApp.getInstance().user and at once calls uName_text.setText(user.username). A comment there already admits the risk: if the user is gone by the time refresh reports 201, this dereferences null. That is what happens after a refused stored login. The login failure clears BaseApp.user, so a later menu refresh that lands on 201 crashes. The pull-to-refresh spinner never gets onRefreshComplete either.

I'll guard at the point of use. When user is null in the 201 case, I switch the header to its logged-out layout. That means layout_top1 visible, layout_top2 gone and ivLogout gone. Then I call menuScrollView.onRefreshComplete() and break. I prefer this to stopping refreshes being started without a user. The race the old comment describes (logout while a request is in flight) can only be caught when the reply arrives, so the check has to live there. The rest of the 201 path stays as it is for a real user.

For the test, I extend the wrong-password start case in LoginAtStartTest. After asserting the user is null, I build MainActivity, click header_rightBtn, and wait until top1 is visible. top2 should be gone. Then I set a fresh User, as if someone was logged in before, and pull down the menu scroll view. I wait until it stops refreshing and assert the user is null again. To reuse the drag gesture, pullDown in PersonalCentreJobsTest has to drop its private modifier.